The view-model base classes still require subclasses to declare their view model class through a Java-style getter method, while layout ids and similar values elsewhere are already Kotlin properties. The base classes should ask for it as a property, consistent with the rest. They should also observe the view model's UI state under its current name, so fragments and activities compile and stay uniform.

Right now ViewModelFragment declares an abstract getViewModelClass() and passes its result to ViewModelProvider(this, viewModelFactory).get(...) in onCreate. Before super.onCreate, it observes viewModel.state with the fragment as lifecycle owner, so states can arrive while no view exists. ViewModelActivity does the same in its injection path. The base already declares layoutId as a property, so the accessor function is the odd one out. Also, BaseViewModel's state stream is probably now exposed as uiState, so the old reference has to follow it.

I am turning the accessor into an abstract val viewModelClass in both bases. Keeping a get() in each override keeps the subclass edits mechanical. Every subclass has to change with it: fragments, activities, and the BaseListFragment subclasses, which also move getLayoutId/getItemLayoutId to properties. Where a subclass has a field named itemLayoutId and returns it from the new property, that probably becomes self-recursive, so those classes need a look. Tests should check that the right view model is resolved and that uiState still reaches the state handler before the view exists.